The video view, like the other views and adapters, loads thumbnails through an image loader whose class and methods have unreadable single-letter names (d_2, a). The code should use the library's real, readable API so it is easier to read and maintain.

Right now VideoView keeps a d_2 instance from d_2.a() and calls imageLoader.a(video.g, videoImage, Lounge.photoOptions) in setVideo. Reading those calls in context, d_2 acts as a shared image-loader instance and a as its display call. The same pattern is in ContactsAdapter, AlbumAdapter, AlbumListAdapter2, ForwardedMessageView, FriendRequestAdapter, GroupListAdapter and PhotoAlbumView. I could wrap d_2 in a small helper of our own, but that only adds one more layer. Pointing every site straight at Universal Image Loader's ImageLoader.getInstance() and displayImage is simpler, since those calls appear to be the same operations.

The arguments stay the same (URL, target view, Lounge.photoOptions), so behaviour should not change. I still need to check that Lounge.photoOptions and avatarOptions are built with the library's real options type, and that the loader is still initialised before any view asks for the instance. A check should confirm that video thumbnails still load and that nothing else still imports com.b.a.b.d_2.